The flow label layout misplaces its children in several cases. With a fixed span count, each child gets the full width divided by the count, so padding, item spacing and child margins push the last column out of bounds or onto a new row. Children of different heights in one row can overlap the next row, because that row starts below the last child placed rather than the tallest. In RTL, mirrored rows are off when there is padding. Spans should fit exactly inside the padded width, rows should clear their tallest child, and RTL should mirror correctly.

Right now, when flowSpanCount is non-zero, onMeasure sets each child's width to childrenWidthSize / flowSpanCount. The comment there says the span is taken from the full spec size, padding included. onLayout repeats this with width / flowSpanCount. Neither takes off paddingLeft and paddingRight, the gaps between columns (itemSpacing, which I take to be the horizontal gap), or the child's own left and right margins. The wrap check compares lineWidth + left + childWidth against childrenEdge. Once those extras are added, a row meant to hold exactly flowSpanCount items no longer fits. The last item spills over, or the row breaks early.

The height bug has the same shape in both passes. In onMeasure, selfHeight = childBottom overwrites the value with the bottom of whichever child came last, and a new row starts at selfHeight + lineSpacing. In onLayout, childBottom1 = cb does the same. If a tall label is followed by a short one in the same row, the next row is placed under the short one and overlaps the tall one. The fix is to keep the largest bottom seen so far, maxOf(selfHeight, childBottom) and maxOf(childBottom1, cb). The measured height then also covers the tallest child, and the following row clears it.

For the span width I want a single private helper that both passes call, so measure and layout can never disagree. It takes the total width and the child's layout params. It subtracts both paddings and itemSpacing * (flowSpanCount - 1), divides by flowSpanCount, then subtracts the child's horizontal margins when the params are MarginLayoutParams. I could patch the two inline expressions separately, but that is how they would drift apart again. I also clamp the result with coerceAtLeast(0): when padding, spacing or margins are larger than the width, a negative width would produce inverted layout bounds. Division by zero cannot happen because the helper only runs in the non-zero branch. Integer division still leaves a few leftover pixels at the end of the row; that is acceptable. I should still check whether children are measured at this span width anywhere else in the class, or whether only the placement width uses it.

For RTL, rows are filled from the left and then mirrored, currently as childWidthAvailable - cr and childWidthAvailable - cl. Since cl already includes paddingStart, mirroring inside an area that is probably already narrowed by padding shifts everything by the padding on one side. Mirroring across the whole view width, r - l - cr and r - l - cl, puts the start padding on the right where it belongs. The comment should say the rows are mirrored across the full width, not inside the available width.

Tests should cover these cases. A 300px width with three spans and no padding, spacing or margins should still give 100px per child. Adding padding, spacing and margins should keep three items in one row with no overflow, and very large margins should give zero width instead of a negative one. A row with mixed heights should start the next row below the tallest child, and the measured height should include that child. An RTL layout with asymmetric padding should keep its first child inside the right padding edge.